The tests for shuffled boards prove less than their names claim. The test for shuffled levels only confirms that every value from 1 to the button count appears on some button. That passes even when the board never shuffles and each value stays at its layout position. The test for reshuffling levels only checks that tapped values stay red. It never confirms that a tap moves the buttons. A regression that stops shuffling would go unnoticed. The tests should fail when a board that ought to be shuffled or reshuffled is left in plain order.

Right now `button(g, v)` finds the button whose text matches value v. It builds the label inline, as "v" on number boards or the v-th letter when `btn_num` is 26. It scans `bt_az_id` or `bt_id` and throws if no button matches. `shuffledBoardsHoldEachValueOnce` just calls it for every value on levels 4 and 6. `reshuffledBoardsKeepTappedValuesRed` taps 1 and 2 on levels 7 and 9 and checks text colours. Neither test looks at positions, so an unshuffled board satisfies both.

I need a way to read the board's current arrangement. I'll add a helper that walks the id array in layout order and joins each button's text. Before any shuffle, value i+1 stands at index i, so an ordered board reads "1 2 3 …" or "A B C …". For the shuffled levels, I build the ordered string by looking up each value through `button` and appending its text. This also keeps the existing presence check, since `button` throws on a missing value. Then I assert it differs from the layout read-out. For the reshuffle levels, I capture the layout before the taps and assert it changed after tapping 1 and 2. I'll pull the label computation out into its own static helper that `button` uses. A hardcoded expected string per size would be brittle.

One edge case worries me. A random permutation can land on the identity, or a reshuffle can reproduce the previous arrangement. Either would make the new assertions fail spuriously. With boards this size that is very unlikely, and Robolectric runs are probably deterministic with respect to the RNG, but I'll keep it in mind if the test ever flakes. The reshuffle assertion compares against the state after setup, not the identity. So it covers levels that both shuffle up front and reshuffle on tap.